The UI dependency-injection modules, such as the one that registers the About, Copyright and License view models, are written against types with meaningless short names: nih, ngt, pes, ped, pel, pek, pfb, nco and others. Nobody can tell that these modules are ordinary Koin module definitions returning Kotlin Unit, so reviewing or changing a binding means guessing. The modules should read in terms of the Koin and Kotlin types they actually use. Every binding must keep its current type key, factory kind, root-scope qualifier and registration order.

Right now the About module's invoke takes its argument as a pes, builds three bindings and returns nco.isCompatVectorFromResourcesEnabled. Each binding follows the same steps. It takes a factory INSTANCE (AboutViewModelFactory, CopyrightViewModelFactory, LicenseViewModelFactory) as an nhe. It gets a qualifier from pfc.dispatchDisplayHint(), uses pek.Factory as the kind and ndu.setBoundsViewOutlineProvider as the list, and makes a class key with niw.getAbbrMonthDayFormat. It packs these into a ped, wraps that in a pel, passes the result to the module's cancel, and wraps module and binding in a pej. The class itself extends nih and implements ngt.

The behaviour is fine. The names are the problem. The shape matches Koin's module DSL exactly: a six-argument definition of qualifier, class, secondary qualifier, factory lambda, kind and secondary types; a factory instance wrapper; a call that indexes the binding on the module; and a definition handle pairing module and factory. The lambda base class is Kotlin's Lambda with Function1, the factories are Function2, the key is a KClass, and the return value is Unit. Because the code uses those meaningless names, nothing shows this. A method called cancel that actually registers a binding is especially misleading.

So I am rewriting the types in place rather than adding helpers or restructuring the bindings. pes becomes Module, ped becomes BeanDefinition, pel becomes FactoryInstanceFactory, pen becomes InstanceFactory, pej becomes KoinDefinition, pek becomes Kind, pfb becomes Qualifier, and nkr becomes KClass. The registry companion becomes ScopeRegistry.Companion, with the qualifier taken from getRootScopeQualifier(). cancel becomes indexPrimaryType, and the return value becomes Unit.INSTANCE. I could collapse the three near-identical blocks into a loop or a shared builder, but keeping the straight-line form keeps the change mechanical. It also makes it easy to check that every argument stays in its original position and the bindings stay in the same order.

The edge cases are about keeping each key tied to the class its factory builds, since other factories look dependencies up by class and cast the result. AboutViewModel, CopyrightViewModel and LicenseViewModel must stay paired with their own factories. The kind stays Factory even though the locals are named single. The third constructor argument stays null. A few helpers keep their current names, such as ndu, nii, niw and the pfc import. The getAbbrMonthDayFormat call that produces the key is unchanged, and only its declared type moves to KClass. I need to check that it really returns a KClass. I also need to confirm that ScopeRegistry.Companion.getRootScopeQualifier() gives the same qualifier that pfc.dispatchDisplayHint() gave, and that indexPrimaryType is the exact counterpart of cancel.

This cannot stop at one file. The family screen module, the view state module, the license presenter module and probably other modules are built the same way. They all need the same imports, the Lambda and Function1 base, and matching local types, or the codebase ends up with two vocabularies for the same thing. The factory classes they reference should probably be checked to confirm they fit Function2. Anything else that still names the old types will need to move over too.

A test should start the module and resolve each registered class. It should check that AboutViewModel, CopyrightViewModel and LicenseViewModel each resolve to a new instance on every request, as a factory binding does, through the root scope with no extra qualifier. It should also confirm that invoking the module returns Unit. The same resolution checks should cover the sibling modules, including FamilyDialogPresenter, which needs a ProtectionStatus and a String passed as parameters.